Pressing Back on the common-words screen, and on the other word-list screens, opens a fresh main screen on top of the old one. Screens pile up in the task, so later Back presses cycle through stale copies. Back should leave one main screen and no list screen.

Right now CommonWordsActivity.onBackPressed never calls super. It builds a plain Intent to MainActivity and starts it with a scene-transition bundle from makeSceneTransitionAnimation. Nothing finishes this activity, and nothing removes the MainActivity that launched it, so each round trip leaves another list screen and another MainActivity in the task. The same pattern appears in every list activity: Numbers, Pronouns, People, Birds, Animals, Bodyparts, Sentences, Colors, Prepositions and Verbs.

I want to keep the scene-transition start as it is and add FLAG_ACTIVITY_CLEAR_TOP to the intent. Because MainActivity sits beneath this screen, CLEAR_TOP should finish this activity. If MainActivity uses the standard launch mode, which is probably the case but still needs a check, it also finishes the old MainActivity and starts a new one. Calling finish() alone would leave the old launcher in place beneath the new one.

I have to apply the same flag in every list activity and update the comments that still say this screen stays on the stack. A test should go from main to a list and back several times, then check that the task holds exactly one MainActivity and no list activity.